When a user taps the electric-vehicle tab on the home screen without a saved phone number, a toast asks them to complete their profile, but the loading dialog stays up indefinitely. The spinner should be dismissed whenever no login request is sent.

The click listener on tabElectrolVehicle calls showLoadingDialog first and then reads the phone from PrefsUtils. If a phone is found, it builds params and calls mPresenter.loginElectroMobile. If not, it only shows a toast. The comment there says the dialog is hidden only in onStop, which works when another screen takes over. In the empty-phone branch, though, nothing navigates away, so onStop never runs and the spinner is stuck over the home screen.

The smallest fix is to call hideLoadingDialog in that else branch before the toast. I could instead check the phone before showing the dialog, but keeping the existing order and hiding it in the failure branch leaves the current flow as it is. The comment also needs updating. It will say the dialog is hidden if the login is not sent or does not succeed. I still have to check whether the presenter's failure callback actually hides the dialog, since that comment now claims it does. A test should tap the tab with an empty "user" pref and assert that the dialog is not showing and the toast appears.